The public constant holding the uncommitted-archive suffix on TakeOfflineAction is misspelled as UCOMMITTED_JAR_SUFFIX. It is hard to find and looks like a typo wherever it is used. It should have the correctly spelled name, and the suffix value and offline archive behaviour must not change.

Today TakeOfflineAction exposes a public static string, UCOMMITTED_JAR_SUFFIX, set to ".uncommitted". Four places use it. The Offline class deletes uncommitted archives by appending it to the jar path. The same class also builds a regex that matches a node's archive names, and the suffix ends that pattern. RejectedFileArchiver writes the jar under the suffixed name and later renames that file to the final name. I am renaming the field to UNCOMMITTED_JAR_SUFFIX and leaving its value exactly as it is. Because of that, files already on disk with ".uncommitted" are still found, deleted and renamed the same way.

I will not keep a deprecated alias under the old name. As far as I know every user is in this codebase, but I still need to search the project, including scripts or reflection, for any other reference to the old spelling. A test should check that the constant is still ".uncommitted". It should also check that the matching regex accepts a file name ending in the storage name plus that suffix.